Several comments in the user repository and its API service start with short, unexplained tags such as "personal2:", "vmec:" and "s19j:". They tell a reader nothing and make the explanations harder to read. Strip these tags so each comment opens with its actual explanation, and keep the wording otherwise, so the documentation reads cleanly wherever it appears.

Three comments in UserRepository open with an unclear prefix. The one above invoke starts "personal2:" and explains that a transaction-record query returns the page of records it asks for. The one above gameBalances starts "vmec:" and mentions the personal centre and event collector case 13. The one above gameAddress starts "s19j:" and describes HomePageRefresher asking for a game's address. ApiService carries the same three tags on transactionRecords, gameBalances and launchGame. The tags mean nothing to a reader, so the plan is to drop each prefix and capitalize the word that follows. Everything else in the text stays as it is, including the references to HomePageRefresher, ConsumeResultLambda and case 13, because those still explain real behaviour. Rewriting the comments more broadly would go beyond what is needed.

Only comments change, so invoke's branching, gameBalances and gameAddress behave exactly as before. There is nothing for a test to pin down beyond the project still building. I still need to search the rest of the project for these same prefixes, since other files change alongside this one and probably carry them too. Any left behind would leave the cleanup uneven.